The deposit details screen no longer fits the shared click-handling base and the reworked header bar. Its Next button and the header's back and help-centre icons should work as before, so the user can continue, leave the screen, or open help.

Today `DepositDetailsActivity` overrides `onClick(v: View?)` and, in `onAfterInit`, calls `setOnClickListener(this)` on the binding object itself rather than on a view. It wires the header with `setOnClickListenerBack` and `setOnClickListenerIvService`. The newer screens declare `onClick(v: View)` with a non-null parameter. The header bar elsewhere exposes `setBackClickListener` and `setEndIconClickListener`. So this screen's override and header calls probably no longer match the base class and header component. The binding-level listener also only reaches `tvNext` if a data-binding variable passes it on, which needs a look.

I'll make `onClick` take a non-null `View`. I'll attach the listener directly to `binding.tvNext`, as the new fragments do. I'll switch the header to the back and end-icon listeners, keeping `finish()` and opening `HelpCenterActivity`. The existing `v?.id` check still compiles against a non-null parameter, so the analytics branch for `tvNext` stays as it is. A test should check that tapping Next reaches `onClick`, that back finishes the activity, and that the end icon opens the help centre.